When a user exchanges points for a gift, the dialog makes them enter a QQ number, an email address and a phone number, and it won't submit until all three are filled in. Those details never reach the server, though, so the gift request arrives with no way to contact the user about delivery. The submitted request should carry the contact details the user typed.

In the confirm handler the dialog reads qq, email and phone and checks that none of them is empty before calling exchangeTask. exchangeTask receives only the ExchangeInfo, so its Ion POST to the az_user endpoint sends the secret key, coin, thumb and gift title and nothing the user typed. Right after the call the three edit fields are cleared. That means the method cannot go back and read the fields later. The strings have to be passed in at call time.

I'll extend exchangeTask to take qq, email and phone and add them as body parameters next to the existing ones. The key names have to match what the server reads, and I'll name the phone "mobile" because the gift list appears to return it under that name. The empty-string check already runs before the call, so no blank values get through. A test should submit an exchange with known values, fetch the user's giftlist, and assert that the newest record's qq, email and mobile equal what was typed.